In the mixed news feed, Facebook native ads come up broken: the ad card with its title, body and call-to-action button does not appear, and only the ad-options badge is left in the slot. Tapping a news image also opens the full-screen viewer on the wrong picture once ads sit above it in the list. Ads should render fully every time a row is bound or recycled. A tap should open the viewer on exactly the image tapped. The GIF feed has the same two faults and needs the same fix.

When MixedFeedAdapter binds a FacebookAdHolder, it calls removeAllViews on adLayout so that a recycled holder does not pile up AdOptionsView copies, then adds a fresh options view. The card probably lives inside adLayout too, so the clear throws it away. The text fields still get set on views that are no longer attached, and all that shows is the options badge. I want to keep the clear, because dropping it brings back stacked options views. Right after it I will add fbAdHolder.card back, so every bind starts from card-only and then gains one new options view. The comment there should say that the card is put back.

The image tap puts the adapter position in the "order" extra. As the current comment admits, that position counts ad entries, but ImageZoomActivity pages through its own image list, which holds no ads. Every ad above a picture therefore shifts the index off by one. I could subtract the number of ads that come before the position, but that ties the click handler to wherever the ads are placed and still fixes the value at bind time. Instead I will look the item up in ImageZoomActivity.images with indexOf. That gives the viewer's own index directly. One case needs a look: if the item is missing from that static list, indexOf returns -1, so I should check how the viewer handles that, and that NewsItem equality holds. GifListAdapter needs the same two fixes, using cardView and GifZoomActivity.gifList.

A test should bind each ad row and check that the card's views are attached and that exactly one options view is present. It should then tap an image that sits below some ads and assert that the started intent's "order" matches that image's index in the viewer's list.